This activity no longer builds against the current quiz and storefront APIs. It still calls a result-fragment factory method, a coin getter on the storefront submit response, and a share-id getter on the quiz data. Those names have since been renamed elsewhere in the project. The screen needs to compile again and keep its existing behaviour: opening the submit-result view for quiz types 1, 5 and 6, tracking earned coins after submission, and building the daily-quiz share link.

Today the activity reaches into three collaborators using names that appear to have been renamed. It creates SubmitQuizResultFragment through newInstance() and then calls withArguments(...) with the package, mapping, child, result holder, type, expire, status, result and submit values. In the storefront submit observer's onNext it null-checks getCoins() and passes the value to activity.trackEarnings. When sharing the daily quiz, it reads quizData.getShareId() as the id appended to the install link. The fix is to move each call to its new name: newInstanceWithState on the fragment, getEarnedCoinInfo on the response, and getQuizMappingId on the quiz data.

I am keeping the changes to the call sites. I am not adding compatibility shims back into the other classes, because the renames seem intentional. I still need to check three things. First, that newInstanceWithState takes the same nine arguments in the same order and still returns a fragment usable from a reflectively created instance. Second, that getEarnedCoinInfo returns a type trackEarnings accepts. Third, that the mapping id really is the value the daily_quiz deep link expects, not just a value of the same type.

The existing null checks stay as they are: the guard before trackEarnings, and the TextUtils.isEmpty check on the id. A missing mapping id should fall into the same branch a missing share id did. A test should check that the daily-quiz share URL ends with the quiz's mapping id, and that trackEarnings runs only when the earned-coin info is non-null.